The repository classes in the SDK's payment layer mark their parameters with a nonstandard annotation, `AuthenticationTypeHint`, where the value may be null. They also depend on an in-house `Injection.Provider`/`Injection.Inject` pair for dependency injection. This hides nullability from tooling and ties construction to a custom injection mechanism. The repositories should use the standard AndroidX nullability annotation for parameters that may be null. Their injected constructors and HTTP interface providers should use the standard javax.inject types, so null checks and injection work with common tooling.

Today `SubmitVerificationRepository` takes the HCE service in `submitVerification` and `updateHCEToken` annotated with `@AuthenticationTypeHint`. Yet `updateHCEToken` explicitly branches on `hceService == null`, so the parameter really means "nullable". The constructor is marked `@Injection.Inject` and receives an `Injection.Provider<HttpInterface>` that it stores as `httpInterfaceProvider`. The annotation name does not express nullability, so lint and Kotlin callers get no nullability information. The injection types are a project-local abstraction instead of the standard ones.

I'm replacing `@AuthenticationTypeHint` with `androidx.annotation.Nullable`, which fits the file since it already uses `@NonNull`. I'm also switching to `javax.inject.Inject` and `javax.inject.Provider`. I write `Provider` fully qualified so it can't clash with any other `Provider` name in scope. Keeping a provider, rather than injecting `HttpInterface` directly, preserves the lazy, per-call lookup the class relies on. Behaviour is unchanged, because only annotations and the provider type change. The null branch in `updateHCEToken` stays as it is.

The same swap has to happen across the sibling repositories: `GenerateTokenNFCRepository`, `ManageCardRepository`, and `ListCardsRepository`. `ListCardsRepository` currently uses an unclear provider type, `Hf.c_2`, which should become the same javax provider. Some files import the hint from `annotations` and one from `annotation`, so each import needs its own check. The DI wiring that builds these classes needs a look so it binds javax providers. A test should construct the repository with a javax `Provider` and confirm that `submitVerification` with a null HCE service still follows the null-service path.